Several instrumented tests open the reminder options bottom sheet from a broadcast details page in exactly the same way. Each one taps the page's remind button, waits until a resumed options sheet appears, and then picks out that sheet. The same three-step sequence is copied into the options-sheet tests and the reminders-manager test. When the way the sheet opens changes, every copy has to be edited, and the copies can quietly drift apart. Opening the sheet should be written once and shared by all these tests, and each test should keep exactly what it checks today.

Right now the test class has a private helper, `remind`, that looks up the `DetailsFragment` from `activity.getContentFragment()`. It calls `performClick()` on the `BroadcastRemindButton` found under `ViewIds.remindButton`, waits up to 60_000 ms for a `RemindOptionsSheet` that `isResumed` among `supportFragmentManager.fragments`, and takes the last resumed one. The recurring-options test has the same steps written out inline. `RemindersManagerImplTest` has a third copy inside its loop over broadcast ids. After opening the sheet, the three places do different things: they click a radio option, take the recurring options view, or click the first child.

The cleanest fix is a single function that opens the sheet and returns it. Each caller then does its own work on the returned sheet. I could widen `remind` itself, but it also selects an option and dismisses the sheet, which the recurring-options test does not want. So I'll pull out only the opening step. The manager test lives in another class, so the helper can't be private to `RemindOptionsSheetTest`. I'll make it an `internal` top-level function in the same file. The other test then imports it by its package path, `com.torlatra.app.remind.openRemindSheet`, which probably makes its `RemindOptionsSheet` import unused, so I'll drop that import.

The behaviour must stay identical: the same 60_000 ms wait, the same `isResumed` filter, and the same "last resumed" choice. That choice matters when a loop opens sheets on several activities one after another, as the manager test does. Those tests call `dismissNow()` on each sheet, but keeping `last` avoids picking up a stale instance. The wait for the button to be shown stays in the callers before they open the sheet. The helper assumes the button is already laid out, and I'll leave that as it is rather than fold the wait in, since `remind` callers may already handle it differently.

No new assertions are needed. The existing tests, namely the option-index cases, the recurring-options layout test and the multi-broadcast manager test, should all still pass unchanged. That shows the shared helper opens and returns the same sheet the inline code did.